The VIP portal tests only check what a logged-in customer user sees of their own company. Nothing checks that such a user is kept away from other customers' data. Each VIP screen should be covered: dispatches, dispatch review and confirmation, payments and unpaid dispatches, bank accounts, basic company info and credit. A user who passes another customer's id, dispatch or bank account should get only their own data. Requests against another customer's records should have no effect. Without such tests, a regression that leaks or changes another customer's data would go unnoticed.

The existing tests in VipJobsTest log in as vip@customer.example and look up the user's customer through customerId(), which reads the T_Customer row with customerCode 'VIPC001'. Every assertion then checks that customer's own data: its dispatch list and ERP dispatch detail, confirming its own dispatch, its payments, its bank-account requests, and its basic and credit info pages. None of them asks what happens when the request names something that belongs to someone else. These actions take ids straight from request parameters: customer.id, dispatchId, dlid with ledger, bankIfoId and pageNo. So the behaviour I care about most is the one nobody pins down.

I'll add a second customer lookup next to customerId(), keyed on customerCode 'SALES-C01'. I'll also use existing rows for that customer: dispatch 'DN-SALES-002', ERP dispatch dlid 9101 in ledger 001, and bank account '6222000033334444'. I still need to confirm the fixture data really holds these rows and that they belong to SALES-C01. If any are missing, the new assertions would pass for the wrong reason.

For dispatches, /vip/dispatch_show with the other customer's dlid should still return "detail", but getDispatchVip() should be null. For review, page 2 must contain no other customer's rows. The list may come back null or empty, so I'll accept either. dispatch_update writes straight to the response and returns a null result. For the other customer's dispatchId, I'll expect the body "error" and a count of zero rows with that id and confirmStatus=1. The row should stay unconfirmed, not just return an error.

For payments, I won't hard-code counts. /vip/payment_index should report the same count as VPayment rows for the user's customerId. /vip/payment_unPaymentIndex should match the T_Dispatch rows for that customer with status=0 and isCogobuy=1. That ties the check to the scoping rule itself, so it survives fixture changes.

Bank info is the subtle one. Index with the other customer's customer.id should still list the user's own account, '6222000011112222', first. Update and destroy on the other customer's bankIfoId return "toIndex" with managerStatus "1". That is the same result a successful create gives, so the status alone proves nothing. The real check is that no T_CustomerApplyUpdate row has an oldValue containing the other account number. Basic info edit and credit index get the same treatment: with the other customer's id, the pages should still show 'BL-VIP-001' and a credit of 500000. I'll assert getCustomerDetail() is not null first, so a failure reads as a clear assertion and not a NullPointerException. I'll also add the license-number check after the own-id edit call, so both paths are compared.

Only this test class changes. The current actions are expected to behave this way already. If any assertion fails, that is a real gap in the action, and I'll chase it separately, not loosen the test. Each new block gets a short comment stating the rule it pins, and the code should keep to that rule.